The MSU history screen needs a test showing that it offers a "load more" footer while the server keeps returning a full page, and that the footer is still there after opening a ticket and coming back. That test has to seed many helpline calls from drivers. Today the helpers that register a driver and place a helpline call through the app's own services belong to the background-jobs test only, so the MSU tests cannot use them. These helpers should be available to every test in the suite, so each test class does not need its own copy.

In BackgroundJobsTest there are two helpers. helplineCallFrom builds a RegistrationRequest with role "client", sends it through RegistrationService, waits for the success callback, and then calls callFrom. callFrom sends a CallerDetailsRequest through CallerDetailService and waits for its callback. Both helpers mark completion in a boolean array and use waitFor. Only that class's imports of CallerDetailsRequest, RegistrationRequest, CallerDetailService and RegistrationService exist for them. Neither helper depends on anything that belongs to background jobs. Each needs only app and waitFor, which probably come from the shared base class AppTest.

The new MSU history test in MsuJobsTest needs ten helpline calls made against the stub server. I could copy the helpers into MsuJobsTest, but then two copies would drift apart. Both test classes already extend AppTest, so I am moving the two methods up into AppTest with the same package-private signatures and bodies. Existing calls in BackgroundJobsTest then resolve to the inherited methods without edits. I am keeping the behaviour exactly as it is, including the two-slot done array and the comment saying the phone's current user is left alone. That matters because the MSU test brings the MSU online before seeding. Changing how registration works is outside the scope here.

In BackgroundJobsTest I remove the four imports that only the helpers used. AppTest gains those same imports. I still need to check that nothing else in BackgroundJobsTest uses those types. The imports for AcceptedTickestRequest, TrackMSU and the others stay, because that class still uses them. I also need to check that no other subclass of AppTest defines a method with the same name and signature, because that would silently override the shared helper.

This is a pure move, so the existing background-jobs tests should pass unchanged. The new MSU test then checks the real behaviour. It makes ten calls, closes the ten assigned tickets, pulls to refresh the history, and expects ten accepted items plus one footer view. It opens a ticket, presses back, and expects the footer count on the history list to still be one.